The EPG date loader no longer builds against the SDK's reworked connection data. The session holder now exposes the active login as a Room-backed connection model with plain Kotlin properties, and the default-settings object has moved to its own package with a property for the default time zone. The loader still uses the old getter-style accessors and the old time-zone function, so EPG loading breaks for every login type. It needs to read the same connection details from the new model and keep the existing behaviour: seeding today's date, choosing the EPG URL per login type, and setting credentials.

Today `EpgDateLoader` seeds the seen-dates list with today's date, formatted as "dd-MMM-yyyy" in the time zone stored under `PS_KEY_SETTINGS_TIME_ZONE`. When nothing is stored it falls back to `DefaultSettings.defaultTimeZone()`. It then picks an EPG source. For code login it parses `connectionInfo.getCodeLoginData()` into `ModelServerInfo`. If the live-TV type is "PORTAL" it builds `<url>/xmltv.php?` and sets the username and password. Otherwise it uses the live-TV EPG URL, with a branch for ".gz" URLs. For the other logins it switches on the connection type: PORTAL and ONESTREAM build URLs and credentials, and anything else falls back to the stored EPG URL.

The problem is that this is written against an accessor surface that no longer exists. `PSFetchDataRequest` is moving from `psData.config` to `psData.connectionInfoModel`. `ConnectionInfoModel` is a data class whose fields are `var` properties: `type`, `domainUrl`, `username`, `password`, `epgUrl`, `codeLoginData`, `codeModeToken`. So `connectionInfo.getType()` and the other getters have nothing to resolve to. Likewise, `DefaultSettings` is now reached through a `settings` package and exposes the default time zone as `timeZone`, so I import it from there and drop the call to `defaultTimeZone()`.

The lightest fix that follows the rest of the code is a mechanical swap to property access on `connectionInfoModel`, plus the same swap on `ModelServerInfo`: `.serverInfo`, `.livetv.type`, `.url`, `.username`, `.password`, `.epgurl`. `PSFetchDataRequest` already reads `Gson().fromJson(...).serverInfo`, so this matches. I could have kept a compatibility wrapper exposing the old getters, but that keeps two names for the same data and hides that the session now holds the stored model directly. The branch structure, the `loadEpg` argument pairs (1,1 for a code-login portal, 1,3 for PORTAL, 0,5 for ONESTREAM), and the ".gz" handling all stay as they are.

Edge cases follow from the model's nullability. `domainUrl`, `username`, `password`, `codeModeToken` and `epgUrl` are `String?`, so I keep the `?: ""` fallbacks for credentials, the ONESTREAM URL parts and the playlist EPG URL. In the PORTAL branch a null `domainUrl` would still be concatenated as "null/xmltv.php?", which is no different from before. `type` is non-null and defaults to PLAYLIST, so an unconfigured model lands in the `else` branch. There a blank EPG URL is skipped by `isBlankOrNullString`. `codeLoginData` is also nullable. If it is null on a code login, Gson yields null and the `.serverInfo` access throws. That happens inside the existing `try`, and the matching catch probably absorbs it, but that deserves a look.

Beyond this file, every other reader of `connectionInfo` or `config` on the session data has to move to `connectionInfoModel`. The `callback`/`config` package moves seen in `PSFetchDataRequest` imply further import fixes elsewhere. Any other caller of `DefaultSettings.defaultTimeZone()` needs the same update, and I should check that nothing still depends on the old names.

A test should build a `ConnectionInfoModel` per type and assert what `loadEpg` receives. PORTAL should get `domainUrl + "/xmltv.php?"` with 1 and 3 and the stored credentials. ONESTREAM should get `ApiEndpoints.buildEpgUrl(domainUrl, codeModeToken)` with 0 and 5. A code-login JSON whose live-TV type is "portal" in any case should yield 1 and 1. The test should also pin that, with no stored time-zone preference, the first seen date is formatted in `DefaultSettings.timeZone`.